The Hibernate DAO template's save() misbehaves in some cases. An entity with a Long id above the int range is never updated, because the id is not recognised as existing. An entity whose id type is neither int nor long, such as Short or an embedded key, is not stored at all. Counting also breaks when the count projection returns an Integer instead of a Long. Save and count should work for all of these id and result types.

Today save() looks at the id property's type. For int, long, Integer or Long it parses the id with Integer.parseInt. If parsing throws NumberFormatException, the id stays 0, and 0 leads to save() while anything else leads to saveOrUpdate(). A Long id such as 5000000000 overflows parseInt, so the code treats it as 0 and calls save() again on an existing row instead of updating it. The fix is to hold the id as a Long and parse it with Long.parseLong, which covers int values too. The type check chain has no final else, so any other id type falls through and nothing is persisted. I'll add an else that hands such objects to saveOrUpdate and lets Hibernate decide. The count method casts the uniqueResult to Long, which fails if it comes back as an Integer. Reading it through Number.longValue handles both types and keeps null mapped to 0.

The Hibernate3 template has the same logic and needs the same edits. Tests should save a Long-id entity above the int range twice and check that the rename sticks. They should also save a Short-id entity and check that the count is 1.